The no-argument callbacks across the app, such as click handlers, default-value providers and test lambdas, are typed with the unclear local interface v4.a_2. They should use Kotlin's standard zero-argument function type so that they work directly with Kotlin and Compose APIs. The change should leave behaviour unchanged.

In VuDetailCard the remembered revision and confianza click handlers are built as DefaultValueProvider instances and then cast to v4.a_2 before they are handed on. DefaultValueProvider is moving to implement kotlin.jvm.functions.Function0<Object>, so that cast would fail at runtime unless v4.a_2 happens to be a supertype. Casting to Function0 matches the new declaration. I am using Function0 rather than keeping v4.a_2 as a bridge because a bridge would leave two parallel callback types, and the standard one is what Kotlin callers probably expect anyway. I only need to add the Function0 import here.

Every other v4.a_2 implementor has to move at the same time. That includes the NavCallbacks, LoginActions, PaginationAction and NullResultSupplier classes and the test lambdas in BarcodeScreenTest, TenantActionsTest and ProposalTest, or the casts and assignments stop lining up. Whatever consumes onRevisionClick and onConfianzaClick still needs a look to confirm that it accepts Function0. The tests should show that the callbacks still fire and return Unit.INSTANCE as before.